TodayActivity, like several other activities, sets up its fragment through support-library calls named a() and b(). It also imports TodayFragment from a package that no longer matches where the fragment lives. The calls should use the real FragmentTransaction API and the import should point at the fragment's current package, so the screen builds and shows the today list again.

Right now onCreate checks for R.id.contenter. If that view exists, it calls getSupportFragmentManager().a(), creates a TodayFragment, and calls transaction.b twice: once with the container id and the fragment, and once with no arguments. It is unclear what these one-letter names stand for, but where they sit matches beginTransaction, replace and commit. I'll write those names out. The import needs to use the ui.fragment package for TodayFragment, which is probably where the class lives now.

This is not a one-file fix. The other activities that host fragments use the same a()/b() pattern, and the argument-passing ones also call a(bundle), which is setArguments. I'm fixing all of them together. I'm keeping the existing findViewById guard and replace semantics rather than adding a savedInstanceState check, so behaviour stays the same. A test should confirm that launching TodayActivity with a "t" extra shows the title and attaches a TodayFragment in R.id.contenter.